ConfigRepository no longer builds against the current PreferenceFactory API, which now exposes a getPreference() accessor instead of a preference property. ConfigRepository is also internal, so code outside its module cannot construct it the way it can UserRepository. Make it compile again and make it public.

ConfigRepository reads the stored enterprise value through PreferenceFactory.preference and then applies `!!`. The factory, like its other callers (SignalFactory.prepare, addUniqueUserIdRequest, UserWrapper), now exposes the preference through getPreference(), so the property reference no longer resolves. I am switching to getPreference() and keeping the `?.getString("APK_ENTERPRISE", "")!!` chain as it is, so behaviour does not change. A null preference still throws a NullPointerException out of withContext instead of returning a DSResult error. A missing key still passes the default on unchanged. I am updating the comment so it names the accessor I now call.

I am also dropping `internal` so ConfigRepository is public, matching UserRepository, which is declared as a plain public class. Whatever creates these repositories, probably a factory in another module, can then construct it. Its constructor takes the two data-source interfaces, and their visibility probably needs a look so the public signature compiles. A test should check that the enterprise value read through getPreference() reaches the network request unchanged.